The messages list fragment relies on calls with unclear names: a converter class `f_2` with a method `a` to turn the request parameters into JSON, and a one-letter `s` method on the refresh layout that turns load-more on and off. Nobody can tell what these lines do without reading comments. These calls should use the real, named JSON and refresh-layout APIs, consistently with the other list screens. The fragment's behaviour must stay exactly the same.

Today the fragment puts `PAGE_NO` into a params map under "page". It serializes the map with `new f_2().a(params)` and hands the string to `mPresenter.loadMessages(refresh, json)`. `initView` calls `refreshLayout.s(false)` before any data arrives. The result handler calls `s(messageBeans.size() == PAGE_SIZE)` when messages come back. On the empty path it clears the adapter on page 1 and otherwise calls `s(false)`. On the failure path it clears page 1 and always calls `s(false)`. The comments around these calls show that `s` enables or disables load-more. `f_2().a` is probably a plain object-to-JSON call.

I could keep a small local helper that hides these names, but that only moves the confusion somewhere else. Calling `new Gson().toJson(params)` and `refreshLayout.setEnableLoadMore(...)` directly makes each line say what it does. The sibling screens need the same treatment so the codebase stays uniform. The teacher detail list, practice score, search and course list screens use these same calls. Where they use `k()`, `h(false)` or the RxJava `g` consumer, those become `autoRefresh()`, `setEnableRefresh(false)` and `io.reactivex.functions.Consumer`. The imports must follow, and Gson and the refresh-layout library have to be real dependencies.

The arguments stay the same, so behaviour should not move. A test should pin this down:
- The JSON sent to `loadMessages` still carries the page value.
- A full page of `PAGE_SIZE` items leaves load-more enabled.
- A short page disables it.
- An empty result on page 1 clears the list.
- A failure disables load-more on every page.